The service timer's restart countdown misbehaves depending on which service resets it. When something other than the timer service resets the countdown (62 s normally, 124 s in energy saving mode when not charging and the second GPS is off), the tick can end up at the caller instead of the service timer, so the next service start may never fire. Ticks must always reach the service timer, whoever calls. Separately, the rating message, the mail option and the help page in the menu use placeholder contact details and should use the project's real contact and web addresses.

Today _servicetimer_timersetzen keeps _nextservicestartzeit, main's _servicestartin and the stimer of servicetimer in step. It picks 124 seconds when _akkuladen is false, the energy saving setting is on and the second GPS is off, and 62 seconds otherwise. The timer itself is initialized with the BA passed in, or its processBA if there is one. That ties the "stimer" event to whichever component called the routine. When service1 or main calls it, the tick event is probably looked up on that caller, which has no stimer handler, so servicetimer never gets its tick and the restart chain stalls. The timer belongs to servicetimer, so its tick should be bound to servicetimer.processBA no matter who calls.

I prefer binding to the owner over making each caller route through servicetimer or adding handlers elsewhere. The routine is a shared helper, and the intervals and bookkeeping stay exactly as they are; only the event target changes. One edge case still needs a look: if servicetimer has not been started yet, its processBA may be null at that point. Callers probably only reach this while the service runs, but I want to confirm that before relying on it.

The contact texts in the rating dialog and the menu branches for mail and browser still point at placeholder addresses. I replace them with the project's real service mail and web page. These strings go through the _ü translation lookup, which is keyed by the text itself, so any translation entries keyed on the old strings need to be checked and updated, or the lookup may fall back differently. The 102 ms pause before the store page opens, and the state flow around it, stay as they are. Related work elsewhere moves the backup name lookup in modul1 earlier so that a restart can restore a lost trip list from the auto backup. That is independent of this file, but it is exercised by the same startup path.

A test should call _servicetimer_timersetzen with a BA other than servicetimer's, advance the clock past the interval, and check that servicetimer's tick handler ran. It should check both branches: 124 seconds with energy saving on, not charging and the second GPS off, and 62 seconds otherwise, with _servicestartin matching. It should also check that the mail intent and the help page carry the new addresses after translation lookup.